Several tests, including the video share test, each hand-roll the same loop over an activity's fragments to find one by type. When nothing matches, the share test gets a null and then throws a NullPointerException instead of a clear failure. The tests should share one typed lookup that fails with a readable message.

Right now the share test loops over `getSupportFragmentManager().getFragments()`, keeps the last `VideoFeedFragment` it sees, and leaves `feed` null if none is there. `feed.getPostsRecyclerView()` would then throw a NullPointerException that says nothing about a missing fragment. The same loop appears in the video feed test and the start test, and there are `homeFeed` copies in the writer and start tests. The existing `TestData.homeFeed` only accepts a `MainActivity`, only finds `NewMainFeedFragment`, and returns a plain `Fragment`.

Rather than adding yet another per-type helper, I'll make the one in `TestData` generic. It will take any `FragmentActivity` and a `Class<T>`, return a typed `T`, and throw an `AssertionError` naming the type and the activity. Callers such as the audio test then pass `NewMainFeedFragment.class`, and I remove the per-test copies. One subtle difference is that the old loop kept the last match and the helper returns the first. With a single video feed fragment that should not matter, but it is worth a check. The existing assertions on the feed's rows still cover the behaviour.